Code that reads values out of the extra bundle still wraps each read in an explicit cast, such as the Integer cast on the encode-format lookup, even though the accessors can supply the type themselves. I want this noise removed across the composers, with the 256 fallback for a missing value kept exactly as it is.

Right now the encode format is read with an explicit Integer cast inside Optional.ofNullable, and .orElse(256) supplies the default when the entry is absent or null. The cast is probably redundant because the bundle accessor seems to infer its return type from the call site. The same redundant casts show up in the sibling composers, in PostSavingModuleDraftRecoveryProcess, and on getNode and SemCaptureResult.getResultValue calls. I still need to confirm that inference resolves to Integer in each case.

I'm dropping the casts rather than adding typed helper getters, because that keeps the change mechanical and leaves behaviour alone. If a stored value has the wrong type, the failure is still a ClassCastException, just raised at the compiler-inserted cast. The Boolean cast on makerPrivateKeys.get stays, because that map is a raw ConcurrentHashMap. A test should pin two things: a missing KEY_ENCODE_FORMAT gives 256, and a present one is passed through unchanged to EncodeBuilder.